The counter model classes (Category, CounterSet, StockCounter) no longer live in the common xml counters package; they now sit in their own counters model package. The perf transform code that builds captured counters still imports the old location, so it fails to compile and needs updating.

Category, CounterSet and StockCounter now live in com.belbelio.streamline.counters.model. StockCounter implements IAvailableEvent and TargetCounter implements IConfiguredEvent. Those two interfaces stay in the common xml counters package. CapturedCounter still imports the three classes from com.belbelio.streamline.common.xml.counters, so it no longer resolves them. The fix is only to point the imports at the new package, as Configurations does. None of this file's logic has to change for the move. Configurations changes how it reads a target counter's event code, since only normal counters carry one. I should probably check whether any event lookups here depend on that too.

While I am here, customCounter declares its return type as @NonNull CapturedCounter.CustomCapturedCounter. When @NonNull is a type-use annotation, it cannot sit before the qualifying outer type. It belongs on the simple name, as CapturedCounter.@NonNull CustomCapturedCounter. The method's behaviour stays the same. Compiling the module is the main check. An existing test that builds a custom captured counter should still pass unchanged.